Compose screens in the catalog and custom-product flows each wrap their content in Koin's KoinContext. The tests also carry a helper that reflectively resets Koin's composition locals and swaps the window recomposer factory. That is fragile plumbing. The screens should simply use the default Koin binding, and the tests should run without reflective overrides.

Right now CatalogFrame wraps its NavHost in KoinContext. The comment there says the default binding is kept from the first Koin for good, so each frame rebinds to the Koin that is running now. ScreenScaffold, CustomProductDetailsRoute and CatalogScreen do the same. On the test side, recomposeOnTheTestsChoreographer reaches into CompositionLocal's private defaultValueHolder through reflection. It makes LocalKoinApplication and LocalKoinScope read GlobalContext lazily again, and it installs a window recomposer driven by the current test's Choreographer. These are workarounds for state that lingers across tests in one JVM. They lean on internal APIs and could break with any Compose or Koin upgrade. The KoinContext wrappers are probably there only for the test setup, so I'm dropping them and relying on Koin's default composition locals.

For CatalogFrame, the NavHost becomes the top-level call and its closing brace pair collapses, so the closing braces need a careful look. The now-unused KoinContext import goes. The test helper and the restoreRecomposers calls in CatalogFragmentTest and CustomProductsTest go too, and the teardown keeps destroying the activity before stopKoin. The tests should pin down that catalog and custom-product screens still resolve their injected dependencies. They should also show that screens keep recomposing when several such tests run in a row.